The stock report screens build their loading dialog through an unclear class, `t0.l_2`, whose calls are `t()`, `a(...)` and `J(...)`. Nobody can tell from reading them that they set the bar colour and the title. The same screens should use a dialog type and calls whose names say what they do, so the loading code is readable and easy to maintain. The visible behaviour must not change.

Right now `onPreExecute` in `SearchStockFrameReport1` creates an `l_2` with the activity and style 5. It calls `t().a(...)` with `#A5DC86`, then `J(...)` with `StringIds.progressTitle`, sets it non-cancellable and shows it. The field `progressDialog` is typed as `l_2`. The calls only make sense if you already know the class, and the same pattern appears in `SearchStockFrame1` and `SearchStockFrameReport2` and `SearchStockFrameReport3`. `Stock` uses the same letter-named calls on `SweetAlertDialog`.

I'll swap in `dialog.LoadingDialog` with `getProgressHelper().setBarColor(...)` and `setTitleText(...)`. I'm keeping the constructor arguments, the colour, the title string and `setCancelable(false)` exactly as they are, so nothing changes for the user. Patching this one activity and leaving its siblings alone would leave two names for one dialog, so I'm renaming across every screen that uses it. That includes `PdfSaveCallback`, which reaches the dialog through `exportTask`. A quick check should confirm the dialog still appears with the green bar and title, and that `onPostExecute` still dismisses it.